The player tests each carry a private copy of the same helper that advances the main looper's clock by a number of milliseconds, and PlayerTest also has imports it no longer uses. That duplication lets the copies drift apart. The tests should share one clock-advancing helper from their common base class, and the unused imports should go.

PlayerTest defines a private static idle(long ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. PlayRulesTest has an identical private copy. Both extend Harness, and Harness already has a no-argument idle() that drains the main looper. I am moving the timed overload into Harness as a protected static idle(long ms) next to the existing one. Once that is there, the private copy in PlayerTest is redundant, and it would clash with the inherited overload.

After deleting the private helper, PlayerTest no longer needs the ShadowLooper and TimeUnit imports. I'm also dropping Activity and ViewGroup, which nothing in the file uses any more. Call sites stay as they are, since idle(ms) resolves to the inherited method with the same behaviour. PlayRulesTest gets the same cleanup, and UserCentreTest loses its unused ViewGroup import. The check is simply that the test classes compile and their timing-based assertions behave as before. That confirms the shared helper really advances the clock the same way the private copies did.